The GUI tests carry clutter that makes them harder to read. Some tests wrap a single component in a one-element array even where nothing needs to change it from inside an anonymous callback. In one test, the array that holds the module combo is later reused to hold an unrelated spinner. Several test classes also repeat the same right-click context-menu sequence. The tests should read plainly and keep exactly the same behaviour.

In the plug-in screen tests, the Max Packet Size test puts the ModuleCombo into `found[0]` only to pass it to `ModuleScreensTest.choose`. It then reuses the same `found` array inside the `waitUntil` callable to hold the MaxPacketSizeSpinner. One variable ends up meaning two things. In the TX-power test, the result of `txPowerOnPlugIns()` lives in a `JTextField[] power` and is always read as `power[0]`. Nothing assigns a new field to it, so the array adds nothing.

For the first test, I look up the combo inline in the `choose` call. I keep `found` as a fresh `Component[1]`, because the anonymous `Callable` does assign `found[0]` and the holder is still needed there. For the second test, `power` becomes a plain local that is assigned once. I still need to check that the anonymous `Runnable` in that test compiles with it. If it captures `power`, then `power` is assigned only once and is probably effectively final, but that depends on the language level. If the build rejects it, I mark it `final`. The assertions on `getText()` and on the stored value 135 in slot1 stay the same.

The same cleanup applies to the duplicated context-menu code in the main-window and circuits tests. Each clears the menu selection, dispatches a BUTTON3 press, then scans the popup for an item by text and clicks it. I move that into one helper on `ProgramSession` that returns `Boolean.TRUE` or `Boolean.FALSE` for `waitUntil`. Callers keep their own visibility and row checks. No test should change what it asserts, so the existing suites passing unchanged is the check.